When the `Operands` class parses child elements, each new operand is cast back to its concrete type before `initializeFromDOM` is called on it. The casts are redundant and clutter the code. The parsing loop should read cleanly without them, and behaviour should not change.

In the parsing loop, each branch for "value", "operands" and "quantifiable" creates a `StatementValue`, `Operands` or `QuantifiableCondition`, assigns it to the local `ra` of type `RuleArtifact`, and then casts `ra` back to the concrete class just to call `initializeFromDOM(e)`. Dropping the casts and calling `ra.initializeFromDOM(e)` directly compiles only if `RuleArtifact` declares `initializeFromDOM` with a compatible signature taking the element. I still need to check that declaration. Because the object's runtime type is the concrete class, dynamic dispatch then reaches the same override, so nothing changes at runtime.

I'm leaving the rest alone. That includes adding to `sub` and calling `setOperands(sub)` in every branch, even though it could be hoisted. There is one edge case: if one of the subclasses overloads rather than overrides the method, the cast would have picked a different method. I should check that. A test that parses nested operands, values and quantifiable elements and compares the resulting tree against the current output would confirm equivalence.